Several helpers in the performance/inventory utility class use throwaway local names such as `temp` and `flag` for values that mean something specific: a quoted id used in a string replacement, a property model looked up by id, a property id resolved from a name, and a marker that the operator is LIKE or NOT LIKE. Readers have to trace each use to see what the variable holds, which makes the filter-building logic harder to review and maintain. Give these locals names that say what they hold, with no change in behaviour.

This class builds SQL-like filter text from property conditions, and in a few places it parks intermediate values in locals called `temp` or `flag`. The name `temp` is used for three unrelated types. One is a String holding the dependant condition's id wrapped in single quotes, passed to `filterCondition.replace`. Two are PropertyModel values from `ModelMgrUtil.INSTANCE.getPropertyModelFromID`, whose `getType()` is compared against "STRING" lowercased. The last is an Integer from `getpropertyIDFromName` that becomes `serviceType` when it is non-null. The same vague name for different kinds of value is the whole problem. Nothing is broken at run time, but each block has to be read twice to work out what it holds.

The `flag` boolean matters most, because the control flow depends on it. The LIKE check is a plain `if`, and the NOT LIKE check is a separate `if` with an `else if (null != value && !flag)` attached. For a LIKE operator, the NOT LIKE test fails and control reaches the else-if. Only `flag` stops the generic value branch from also appending to `conditionBuffer`. Both branches set it to true. So it really records "the operator was LIKE or NOT LIKE", and I will call it `isLikeOperator`. That name makes it clear why the else-if tests it. I could restructure the two `if`s into one if/else-if chain and drop the boolean altogether. That would change control flow in a method that builds query text, though, and this task is about naming only. So I keep the structure exactly as it is.

For the others I choose names from what the value is. I call the quoted string `quotedId`, since the quotes are exactly why it differs from `dependantCond.getId()`. The two PropertyModel locals become `propertyModel`, and the Integer becomes `propertyId`. At the second PropertyModel lookup I also move `.getPropertyModelFromID(...)` onto its own line after `ModelMgrUtil.INSTANCE`, matching the first occurrence. The lengthened name would otherwise push that line further out. The odd blank line inside the argument list stays as it is.

The main risk in a rename like this is a name clash or shadowing. Before applying each new name I need to check the enclosing method for an existing local or parameter called `propertyModel`, `propertyId`, `quotedId` or `isLikeOperator`. I also need to rename every use within its scope: the null check, the `getType()` call, the `toString()` call, and both assignments plus the read of the boolean. A missed occurrence would either fail to compile or, worse, pick up some other variable of the same name from an outer scope.

Other classes get the same treatment: single-letter or `temp` locals renamed, redundant casts dropped, and variables that are returned immediately inlined. Those are independent of this file, and no call sites outside it refer to these locals, so nothing else has to change here.

Since the behaviour must be identical, tests should pin down the output of these methods rather than the new names. For the dependant-condition path, the quoted id is replaced by the condition text and the unquoted id is left alone. For a LIKE and a NOT LIKE operator, `conditionBuffer` has only the like clause with the escape suffix and no extra value clause appended. The string-type check should come out true when the property model's type is "string" and false when the lookup returns null. When `getpropertyIDFromName` returns null, `serviceType` should end up empty. Existing tests around these paths should pass unmodified.